In the order hall, the "超级排序" (super sort) option in the sort bar should rank orders by how much they pay per game, not by total price or recency. Today it has no such meaning. Each hall row should also show its per-game price, such as "约¥50.00/场", and the 72-hour automatic acceptance period. Without this, players cannot compare orders that cover different numbers of games.

The hall already supports the default sort (newest first), "价格最低" and "价格最高" on total price, and a filter page with a price range. The existing test checks each of these by row position. The super sort entry in the bar, whose view is probably rl_Price_Desc, has no per-game ordering behind it that I can rely on. So I need to define the unit price: the order's price divided by its number of games. The count comes from the title, and a title that states no count means one game. I'll format it as "约¥" plus two decimals plus "/场" and put it in a tv_UnitPrice view on each row. The same row also fills txt_settlehour with 72.

I'd rather derive the game count from the title in one place than guess it separately in the adapter and in the sort. That way the number shown on a row and the order of the rows can't disagree. Edge cases are a missing count, which falls back to one, and a count of zero, which must not cause a divide-by-zero. Ties in unit price need a stable order, and falling back to newest first seems sensible. Probably the row layout, the adapter and the fragment's sort handling all need changes. The test should pin that the expensive order comes first and the cheap one third under super sort. It should also pin the exact unit-price text and the "72" on the top row. I'll update the class doc to describe the new sort.